Local variable and parameter names in the recursive XML-walking helper of WACCommandO2A, and in similar code in neighbouring classes, are inconsistent and hard to read. There are trailing underscores, "the" prefixes, numbered enumerations and names like "test". The wanted outcome is plain, descriptive names such as node, tag, children and child, used the same way across these classes. Behaviour must stay exactly the same. This matters because the same tree-walking pattern recurs in several classes, and uniform naming makes them easier to read and compare.

Today getChildForNode takes a CATXMLNode named theNode and reads its tag into nodetag_. It compares that tag against "command", "icon_n", "multisel", "historyRecentObject", "type_o2a" and "adapter_o2a", filling commandName, iconName, the two booleans, typeList and adapterList. It then iterates elements_ from getChildren() and recurses on each thechild. The logic is fine. The names are the problem: trailing underscores and "the" prefixes don't match the node/tag/children/child style I'm applying across the other dialog classes at the same time.

I'll rename only locals and the parameter. The fields stay untouched, because they're probably referenced elsewhere in the class. The private method name also stays, so nothing outside the method is affected. I won't convert the raw Enumeration to generics or an iterator. That would widen the change beyond naming and risk compatibility with whatever CATXMLNode.getChildren() returns.

The edge cases are the same as before. The "false"/"true" comparisons are case-insensitive, and any other value leaves the boolean as it was. Tags that match nothing still fall through to the child recursion. I need to be careful that no new name shadows a field. node, tag, children and child are probably not fields here, but I should check before committing. No behavioural test is needed beyond confirming the class compiles. A check that parses a sample command XML and asserts commandName, iconName, multisel and the type/adapter lists would pin down that nothing shifted.